The planner tests repeat the same long chain, which finds the planner page inside the Quran tab by walking the activity's fragments and then the first fragment's child fragments. Each copy has to stay in sync, and a change to how the tab hosts its pages would break the tests in several places. The lookup should live in one place in the test class so the helpers read simply and stay consistent.

In the test class, both remindAt705 and confirm find the planner the same way. They take the activity's support fragment manager, get the first fragment, take its child fragment manager, stream its fragments, filter for PlannerFragment, and call findFirst().get(). The code is duplicated word for word, and it is long enough that a reader has to check both copies to see that they agree. If the Quran tab's structure changes, every copy needs the same fix. Other helpers in the class may do the same walk, which needs a check.

I'll pull the walk into a private static helper that takes the QuranScreenActivity and returns the Fragment, with a short doc comment saying it is the planner page inside the Quran tab. Both helpers then call it and go on with their child fragment manager lookups, for "TimePicker" and "PlannerDialogFragment", unchanged. Returning Fragment and not PlannerFragment keeps the callers exactly as they are, since they only use getChildFragmentManager. Behaviour doesn't change: get(0) and the Optional.get() still throw if the planner is missing, as they do now. No new test is needed. The existing reminder and confirm tests should still pass.